PageV8Host's per-activity instance pool and its lifecycle hookup no longer line up with the project's updated helpers. The scope utility has been narrowed to FinAppHomeActivity and the lifecycle registry now uses observer-style registration. This class needs to build and behave as before against those APIs, so that one host per activity and pause/resume task reposting keep working.

PageV8Host keeps a companion-level pool of one instance per activity, built on the generic ActivityScope helper. It also registers an anonymous LifecycleListener on the activity's lifecycle registry through addListener. That listener pauses posting in onPause, and on resume it reposts queued tasks from pendingTasks to the app service. The shared utilities are changing around this class. The scope helper becomes specific to FinAppHomeActivity, and the registry names its registration method addObserver. So this file has to move to FinAppHomeActivityScope and call addObserver.

I'm not adding an adapter or keeping the old names as aliases. The host is only created for FinAppHomeActivity anyway, and typing the pool to that activity makes the constraint explicit. The listener body stays the same. Other callers of ActivityScope and addListener probably need the same update, and that still needs a look. A test should check two things: create returns the same instance for the same activity, and pausing then resuming reposts the queued tasks exactly once.